The entity models convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F, and some use 3.1415927F for pi. Readers can't tell what these numbers mean. The conversion should read as 180/π everywhere, with no change in behaviour.

In Modeldino's m_6973_, head.f_104204_ and head.f_104203_ are set by dividing netHeadYaw and headPitch by 57.295776F. Modelsteve's chest and Modelwyvern2's head use the same literal, and Modelmuc_goblin writes 3.1415927F as the phase offset on the right arm. The value is correct, but it is unexplained. I'll write the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI. That states the intent and gives the same float result as the literal, or very nearly. I'm not pulling in a shared helper or constant, because each model should stay self-contained and edit the same way. The inline comments need updating too: the dino's worked example and the wyvern's explanation should cite 180/π (57.2958) rather than the old literal. Other model files probably carry the same literal and still need a look. A test should check that a yaw of 45 still gives about 0.7854 radians.